In the playlist browse screen, the channel info card shows EPG and DVR buttons, but both do nothing useful today. Pressing either one just closes the card. Users expect EPG to open the TV guide positioned at the channel they were looking at. They expect DVR to open the DVR screen. In both cases Back should return them to the channel list, not leave the browse screen. Picking a channel inside the guide should start playback and return to the list. Without this, the card offers two buttons that quietly do nothing.

The browse composable keeps some remembered state: the current episodes, whether the info panel is visible, and whether the options panel is visible. When the info card is shown, it builds a `ChannelInfoCard` and passes `close` in the slots where the EPG and DVR callbacks go. `close` only hides the panel. So the cause is simply that those slots were never wired to anything else. I'll add two more remembered values: the id of the channel the guide should open at, and a flag for the DVR screen. I'll check them early, before the `playlist == null` branch. When either is set, the screen renders the guide or the DVR screen in place of the list, closes the composer group, and returns.

Local state fits better than pushing a new route upward. `PlaylistContent` already handles its sub-panels this way, and Back from these views has to land on the list rather than go through `onBack`. One shared back action clears both values. That also covers the odd case where both are somehow set, since the guide takes precedence. The guide's row callback plays the chosen `ChannelFavouriteRow` and then runs back, so playback starts and the list returns. The remaining callbacks are placeholders. The EPG and DVR actions hide the info panel before setting their state, so the card isn't still open when the user comes back. I need to check that `ProgrammeGrid`'s parameter order matches what I pass, and whether the channel id type casts cleanly to `Long`.

A route test should import a small playlist and open the card via D-pad centre and "Info". It should press EPG and expect "TV Guide" with the channel names. Clicking the guide's first clickable, probably its back control, should return to the list. Reopening the card and pressing DVR should show the DVR screen's setup and "Scheduled" and "Finished" texts.